The cloud backend class works, but it is hard to read and maintain. Calls into LocationStore are fully package-qualified for no reason. There are leftover temporaries and null-then-assign patterns, and redundant casts on query results. The general object lookup carries an odd "2" suffix, and some local names say nothing (ior, lr). I want the class tidied so it reads cleanly and consistently, with no change in behaviour: the same settings get applied, the same queries run and the same results come back. That way later work on the Parse/AVOS paths starts from clear code.

This is a readability pass over the class. What matters is that every edit keeps behaviour the same. The present code works, but it has several patterns that hide intent. In setLocalDefaultSettingToNet, objSetting is copied into a final objSetting2 only so the log line and the null check can read it. Nothing downstream uses it as a captured final, since the null check after the log line reassigns objSetting itself. Using objSetting directly in the log and the check reads the same value at the same point, so the branch that creates a new ParseObject(cls) behaves as before.

The settings-applying method has two near-identical blocks, one for AVObject and one for ParseObject. Each block calls xyz.brirador.LocationStore.setX(context, v) for eleven keys. The package prefix is noise. I am changing the calls to plain LocationStore and leaving the keys, getters and setters untouched. The one thing I must confirm is that LocationStore resolves by simple name here, either because this class sits in the same package or because the file already imports it. If neither holds, I need an import. I am deliberately not merging the two blocks into one loop or helper, even though the duplication suggests it. AVObject and ParseObject share no common type I can lean on. A merge would also be a structural change, not a cleanup, and it belongs in its own step.

In the shop-in-bounds query, queryAvPs is set to null and then given a separately built psQuery, with leftover misaligned indentation. Building new ParseQuery(className) directly into queryAvPs gives the same object with the same skip, limit and geo constraints.

The general lookup getObject2(boolean isAv, String objectId, String className) gets renamed to getObject, and getObjectOfClass forwards to it. The suffix suggests an earlier variant that is gone. Before renaming, I need to check that no existing getObject already has the (boolean, String, String) signature. The shop lookup nearby takes only an objectId, so overloads by arity are fine. I also need to check every caller of getObject2 across the project. Any caller outside this class would break, so that needs a look.

In getObjectsByField, both the AVQuery and ParseQuery branches cast query.find() to List. Both find() methods return a List already, so the cast adds nothing. I need to check that lrt's declared type accepts the returned list without the cast. It probably does if it is a raw List. If it is parameterised with an incompatible element type, the cast would still be needed. In the single-result wrapper, ior and lr become first and list. The logic is unchanged: it takes element 0 when the list is non-empty and marks failure when nothing is found.

Since nothing should change at runtime, the tests should pin down current behaviour. The first-by-field lookup should return success with the first element when matches exist, and success false when the list is empty or data is null. A settings object holding each key should land in the matching LocationStore value, and a missing key should leave that value alone. The object lookup should return the same TaskResult through getObjectOfClass as before. The project also has to compile cleanly after the rename.